The 黄历 search screen (BKYJSearchActivity) builds its six category lists (热门, 婚姻, 生活, 商业, 建筑, 祭祀) through a helper from an oddly named internal package with an unreadable method name. That makes the class hard to read and ties a simple screen to an opaque utility that may later be removed or renamed. The lists should be built with the standard Java library, keeping exactly the same entries and order. The screen's behaviour must stay the same, and the class should no longer depend on that helper.

Right now each of the six public fields, hotList, marriageList, lifeList, businessList, architectureList and sacrificeList, is initialised by passing a String array to a static method on a class named u9b1au8836u77e1u7cf4_2, imported from a package whose name is equally unclear. From the call site it looks like an array-to-List conversion. The comment above the fields says each list fills one section of the grid, and an entry can appear in more than one section. Nothing else in the class needs that helper, so the import only exists for these six calls.

Arrays.asList is the obvious replacement because it does the same job with a type everyone knows. It returns a fixed-size list backed by the array. That matters if any code later calls add or remove on these lists, because those calls would throw. I can't tell from the helper's name whether it returned a mutable ArrayList. I need to search the rest of the activity, its adapters and any callers of these public fields for structural changes before I settle on asList. If something does mutate a list, I'd wrap the call in new ArrayList<>(...). ArrayList is already imported, so that costs little.

The import of java.util.Arrays goes where the old import was, and the old import is dropped. Keeping the explicit new String[]{...} form is fine. asList is varargs, so passing the array works the same as listing the elements. The order and contents of every list must stay exactly as they are, duplicates across sections included, such as 嫁娶, 入宅 and 祈福. Whether the helper class can be deleted depends on no remaining references, and that still needs a check.

A test should build the activity, or just read the field initialisers. It should check that each list has the expected size and elements in order, for example that hotList begins with 嫁娶 and lifeList has twelve entries. It should also check that selecting items in the grid, which probably reads these lists by index, still behaves the same. If the lists stay as asList, a test that tries add should confirm no caller relies on mutability.